When a request on the UM entry screen fails, for example because the web service is unreachable, the progress dialog never closes and the user gets no message. The screen stays stuck behind the spinner, and the error is silently dropped. A failed request should instead close the progress dialog and show a short "Error is …" message with the error text. That lets the user see what went wrong and keep using the app. The same behaviour is wanted on the other screens that load data the same way.

Each AsyncTask on this screen stores the exception message in Error and calls cancel(true) when the GET fails. I can see this in the ClientProtocolException catch, and the IOException path probably does the same, which I still need to confirm. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. None of these tasks overrides onCancelled, so Dialog.dismiss() never runs on failure and the progress dialog stays up. Even if onPostExecute did run, its Error != null branch is empty, so the user would still see nothing.

I could remove the cancel(true) calls so the tasks always finish through onPostExecute. Instead I'll keep the cancellation and add an onCancelled override that simply calls onPostExecute(null). That way there is one place that dismisses the dialog and decides between error and success, rather than a second copy of the teardown. The empty error branch then shows a Toast reading "Error is " plus Error. All three tasks here get this treatment, and the comment in the catch block has to be rewritten, because it currently says the dismissal only happens on success. The other activities that use the same pattern need the same override and toast. CVEntry also needs its add button to stop with a message when SHGename is still null after a failed group lookup.

One edge case needs checking. onCancelled would also fire if something else cancelled a task while Error was still null, and then the success branch would run with whatever Content holds. I should check that nothing cancels these tasks except the failure paths. For tests, I'll start the app with the service stopped, wait until no dialog is showing, and assert that the latest toast starts with "Error is ".